The personal call service builds call-record messages and conversations using raw integers: 100 for the conversation/chat type and 1001 for the message type. The video call service and the push-notification handler do the same kind of thing with 100, 1001, 10 and 11. These magic numbers carry no meaning to a reader. They are easy to mistype, and if the protocol values change they have to be hunted down across several files. I want these call-record and session-type values to refer to the shared named message-type definitions, with no change in behaviour.

In CallingPersonalService there are three places where a call ends in some way and a MessageBean is written for the call record. Each one sets conId from call.sessionId, conType to 100, and type to 1001. When no conversation exists yet, it also creates a ConversationBean with chatType 100. The code works, but nothing in it says that 100 means a personal chat and 1001 means a call message. Only the nearby Chinese comments give a hint, and they just say "conversation type" and "message type".

The cause is that the protocol values were written inline at each use. The project already has a model class, MsgType, in co.jaldalio.chatapp.model, which sits alongside JsonUtil and MessageTextBean. The plan is to import it and use MsgType.CHAT_TYPE_PERSONAL for the 100s and MsgType.CHAT_TYPE_CALL for the 1001s. I prefer that to private constants in this service. A local constant would give the number a name, but it would still leave CallingVideoService and MyFirebaseMessagingService with their own copies. The point is one shared definition.

This is only correct if those MsgType fields hold exactly 100 and 1001 and have types that assign to conType, type and chatType without a cast. I still need to check that in MsgType before relying on it. If CHAT_TYPE_PERSONAL turns out to be anything other than 100, every call record would quietly land in a different kind of conversation. I am also leaving sendTime, msgId and the unread-count logic alone. I should not touch other literals nearby in the same pass. For example, MyFirebaseMessagingService still compares callType == 10. That is a separate concept from sessionType, and reusing a session-type constant for it would be wrong.

The same substitution goes into CallingVideoService, in its message and new-conversation branches. In MyFirebaseMessagingService, the checks sessionType == 11 and sessionType == 10 become MsgType.NEW_CALL_SESSION_TYPE_GROUP and MsgType.NEW_CALL_SESSION_TYPE_PERSONAL, assuming those fields exist with those values. After that, a quick search for remaining bare 100 or 1001 values used as conType, chatType or type elsewhere would be useful, though that can be a follow-up.

Because behaviour should not change, the most useful test asserts the constant values themselves. CHAT_TYPE_PERSONAL should be 100, CHAT_TYPE_CALL 1001, NEW_CALL_SESSION_TYPE_PERSONAL 10 and NEW_CALL_SESSION_TYPE_GROUP 11. A later edit to MsgType would then fail loudly instead of corrupting stored records. A secondary check would finish a personal call that has no existing conversation and confirm that the stored MessageBean and ConversationBean carry the same conType, type and chatType values as before.